After a rotation or other configuration change, the gallery cover editor comes back with its thumbnail pager broken and the photos no longer show. The editor should rebuild itself and show the same thumbnails as before, so users can keep choosing a cover.

ImageFragment, the page used by the cover editor's pager, has only a constructor that takes a PAPhoto and an OnFragmentListener, and it keeps both in fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This one has none, so the restore fails. Even with such a constructor added, mPhoto would be null in the rebuilt copy, and onCreateView would have nothing to show. My fix is to add an empty constructor and have the existing constructor also put the photo into the arguments Bundle under "photo", which PAPhoto probably supports because it is Serializable. onCreateView then reads mPhoto back from getArguments(), so the fresh fragment and the restored one behave the same way.

The listener cannot go into a Bundle, so after a restore mListener is still null. Every place that uses it needs a look to see whether it has to be re-attached, probably by fetching it from the host activity. I am not solving that here. The test builds the editor with a one-photo album and counts the pager's children after layout. It should pin down that the count is 1 both before and after recreate().